PageChangeDispatcher still builds on a project-local page callback base type and has a mode that drives a pageradapter LifecycleEnforcer. It should subclass ViewPager2's own OnPageChangeCallback so it can be registered on a ViewPager2 directly. The LifecycleEnforcer mode should go away, leaving only the MainActivity, OnboardingActivity and callback-list modes. This is part of moving the screen wiring onto stock AndroidX types.

Today the dispatcher extends pager.PageChangeCallback and switches on kind. Kind 2 casts its target or owner to LifecycleEnforcer and calls updateMaxLifecycle(false) on both page selection and scroll state change. I want ViewPager2's OnPageChangeCallback as the parent. Importing it under the alias PageChangeCallback keeps the class declaration and overrides unchanged, rather than renaming every reference. With the enforcer gone, the kind 2 branches in onPageScrollStateChanged and onPageSelected go too, along with their comments. The class doc should then drop the LifecycleEnforcer, and the scroll-state comment should say only kind 3 handles scroll state. This matches the neighbouring ActivityCallback work, which moves to OnContextAvailableListener and drops its ClickHost and ScreenFragment casts.

The risky edge case is a dispatcher that is still built with kind 2. On scroll state changes it would now do nothing. On page selection it falls into the else branch and is treated as the callback list, so the list cast would probably fail. I still need to check that no caller passes 2. The else comment still says "other than 0 to 2", so it needs another look. A test should check that kind 3 still forwards scroll state and selection to every listed callback, and that kinds 0 and 1 still reach their activities.